The ad SDK compares the device API level and network type against bare integers such as 8, 9, 4, 0 and 1. Readers must remember which Android release or connection type each number means, and a wrong number is easy to miss. These checks should use Android's named platform constants instead, so the intent is clear, with no change in behaviour.

In DialogClickListener.onClick, the which == 0 branch compares DeviceInfo.sdkVersion < 8 and, if it holds, routes the detail URL through the "/choosebroswer" handler. The which == 1 branch checks sdkVersion >= 8 and does the same routing. The number 8 is Froyo, so I'll use Build.VERSION_CODES.FROYO and import android.os.Build. FROYO equals 8, so the behaviour stays identical, including the device sitting exactly at level 8, which the < and >= pair still splits the same way. The same idea applies to the other checks: 8 in DownloadDialogHandler, 9 (GINGERBREAD) in the download handlers, 4 (DONUT) in DeviceInfo's screen sizing, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for network types 0 and 1.

I'm keeping the version checks on DeviceInfo.sdkVersion rather than reading Build.VERSION.SDK_INT directly. That keeps the change to naming only. These constants are compile-time values, so the compiled comparisons don't change. A test can pin the dialog behaviour at API level 7 and level 8.